Several view binding classes look up their child views through nested resource classes with the wrong names, such as R.Id, R.ViewId or R.viewId, instead of Android's standard R.id. The project does not build until these references point at the generated view IDs.

The bind method in FragmentHskExclusivePracticeTypeBinding resolves emptyStateFl, materialToolbar, recyclerView and refreshLayout through R.Id. Android's resource class exposes view IDs under the lowercase nested class id, so R.Id probably does not resolve and the file fails to compile. The same mistake shows up in sibling bindings under other spellings, R.ViewId and R.viewId. I am fixing the reference only. The missingId labelled block, the order of the lookups and the rule that id is assigned before each findChildViewById call all stay exactly as they are. That order decides which view name is reported when several views are missing, so I must not change it.

I could add an alias nested class to R, but that would hide the real problem and clash with the generated resources. So I switch every such reference to R.id, across all the affected binding classes, including ones not open right now. A useful check is a build where every binding compiles. Binding each layout should succeed, and a layout missing a view should still name the first missing ID.